The tile mesh class in ReliefTuiles, MailleTuile, gives out its key, positions, UV, side, distance, draping bitmap and mask only through generated getters. Callers that read these as plain public fields of the same names, probably the rendering code, need that direct access.

Right now MailleTuile declares each constructor parameter as a plain Kotlin val. The compiler turns each one into a private backing field with a getter: getCle(), getPositions(), getUv(), getCote(), getDistanceKm(), getDrapage() and getMasque(). Kotlin code reads them as properties either way. Code that expects a public field such as positions or masque, probably on the JVM side of the renderer, can't get to them. A render loop that reads these arrays for every tile also makes a getter call each time. I could rewrite those callers to use the getters, but marking every parameter @JvmField is smaller. It keeps the names the callers already use and leaves Kotlin call sites unchanged.

The annotation fits here because the class is final and the properties are non-private vals with no custom accessors and no overrides. The nullable drapage bitmap keeps its nullability. The getters disappear, so I still need to check for any Java caller that uses getPositions() or the other getters and switch it to field access. A build that compiles those field reads, plus one that reads a constructed MailleTuile's arrays back unchanged, confirms it.